Image URLs across the app come from a scattered set of helpers, each with its own name and package. This collection dialog adapter uses `avatarUrl`, `imageUrl` and `scaledImageUrl` on an `ApiClient` that now lives under the `api` package rather than `app.api`. Other screens call `getAvatarUrl`, `ApiClient.Image.url`, `ImageUrlBuilder.build`, `CoverImageUrl.coverUri` or `ImageUrls.toAvatarUri`. The adapter should build every image URL through the single shared `ApiClient.ImageUrlBuilder.buildUrl` entry point, like the rest of the app. It must keep its current behaviour: requested widths capped at the original image width, and webp where it is asked for today.

Today this adapter imports `ApiClient` from `app.api` and reaches into `ApiClient.ImageUrlBuilder` through three differently named methods. Sender avatars use `avatarUrl(item.sender.avatarUuid, ...)`, sized by `holder.buttonHeight` or `holder.buttonSize`. The count-button banner and the alt cover use `imageUrl(comment.uuid, width, "webp")`. Another image row uses `scaledImageUrl(comment.uuid, width)`. Elsewhere in the project the same job is being moved onto one method, `ApiClient.ImageUrlBuilder.buildUrl`, with `ApiClient` under the `api` package. So this file needs the new import and every call site moved onto that method, or it stops compiling once the old names are gone.

The simplest route the code suggests is to swap the import and rename each call while keeping its arguments exactly as they are. Avatars pass uuid and size, scaled images pass uuid and a clamped width, and the webp images keep their third `"webp"` argument. That means `buildUrl` is probably overloaded or has a defaulted format parameter. I need to confirm that the three-argument form exists and treats `"webp"` the way `imageUrl` did. I could drop the format argument and rely on a default, but I don't know what that default is, so keeping `"webp"` explicit is safer for the banner and cover.

The width logic stays untouched. The size from `ImageSizeHelper.computeDisplaySize` is still applied to the layout params before the image loads. The requested width is still `comment.width.coerceAtMost(imageSize[0])`, so a 1200-wide image shown at 540 asks for 540, and a 300-wide one asks for 300. The existing comment describing this still holds, because only the method name changes around it. The same goes for `hideCount` and the click-listener branches, which I leave alone.

The real question is whether `avatarUrl`, `imageUrl` and `scaledImageUrl` differed in anything besides their names. An avatar helper might have applied a square crop or a different path, and a scaled helper might have added a resize hint that plain `buildUrl` lacks. I need to read the old implementations next to `buildUrl` before collapsing them. If avatars relied on special handling, a shared builder would quietly change how they render. Nullability is another thing to check. Another caller does `avatarUrl?.let { Uri.parse(it) }`, so `buildUrl` can likely return null. The `setImageURI` overloads used here, both the one-argument form and the form that takes a context, should accept a null string, but I'll verify that for a sender with no avatar uuid.

Beyond this file, every other caller of the removed helpers has to move too. Some already have, including the self header, track, shelf, tag, read-record and collection adapters, the settings preferences component and the invite poster renderer. I'll search the project for any remaining references to the old names, and to the old `app.api` import, so nothing is left dangling.

A test should fix the URL output for representative inputs. For the same uuid and width, `buildUrl` with `"webp"` should give the same URL `imageUrl` used to. The two-argument form should match what `scaledImageUrl` and `avatarUrl` produced. A case with a null or empty avatar uuid should cover the nullable path. A check on the clamping would also help: when the original width is larger than the display width, the display width is requested, and when it is smaller, the original is.